The mixer view keeps its player index in a private field whose name is capitalised like a type or constant. Next to the lower-case setter parameter of almost the same spelling, this reads badly and is easy to mix up, both in the setter and in the many ternaries that pick the A-side or B-side mixer parameters. I want the field renamed to follow the usual Android member-field style, with the doc comments that mention it updated too. Nothing else should change: player 0 still binds A-side parameters, any other index binds B-side, and the public setter keeps its name.

The view stores which deck it belongs to in a private int named PlayerIdx, set to 0 by default and changed through the public setPlayerIdx(int playerIdx). Every choice between the A and B sides hangs off this field. That covers the native listener registration in registerNativeListeners, the slider tags and setPlayerIdx calls, the vumeter slot passed to volumesListener (1 or 2), the layout mirroring when the index equals 1, and the monitor parameter chosen in switchMonitoring. The behaviour is fine. The name is the problem: an upper-case identifier looks like a class or constant, and the line PlayerIdx = playerIdx differs from a self-assignment only by one capital letter.

I'm going with the m prefix, mPlayerIdx, not plain lower camel case. Plain playerIdx would shadow the setter parameter, so the assignment would need this.playerIdx. That is easy to get wrong, and leaving out the qualifier would silently assign the parameter to itself. The m prefix is the common Android member convention and keeps field and parameter clearly apart. The other fields here, volSlider, lowSlider and isMonitoring, carry no prefix, so the file stays mixed. I'm keeping this to the one field whose name actually causes trouble and not renaming the rest.

The field is private, so the rename stays inside this class and the compiler will flag any reference I miss. I'll still check the parts of the file outside the methods I'm editing for stray uses. The string literals "progressListener" and "monitorListener" passed to registerListener name methods, not this field. The comment above registerNativeListeners warns that "monitorListener" must match the method name. Renaming the field doesn't touch that pairing. I should still check that nothing reflects on the field by the string "PlayerIdx". That seems unlikely, but the class already uses string-named callbacks.

The doc comments name the field as well. One says that any index other than 0 binds the B side. Another, on setPlayerIdx, says native listeners are bound by the index only in modeHasChanged, so the index should be set before the first mode change. Both need the new name so they don't point readers at an identifier that no longer exists. The public method setPlayerIdx keeps its name because callers outside the class depend on it. The calls into lowSlider, midSlider and hiSlider's own setPlayerIdx stay as they are too.

Each condition has to come through exactly as it is. The listener and tag ternaries test == 0, so 0 means A and every other value means B. The mirroring branch tests == 1 specifically, so an index of 2 or more would bind B-side parameters but skip the mirroring. That mismatch already exists and I'm not changing it here. The vumeter mapping stays 0 to 1, anything else to 2.

Since this should not change behaviour, tests should pin the existing mapping. After setPlayerIdx(0), the four sliders carry the VOLUME_A, EQ_BASS_A, EQ_MID_A and EQ_TREBBLE_A tags and switchMonitoring writes MONITOR_A. After setPlayerIdx(1), they carry the B variants and the monitor write goes to MONITOR_B. Listener registration should pick VOLUMEB, BASS_B, MID_B, TREBLE_B and CUE_MONITOR_B for index 1, and the vumeter should be registered in slot 2. A clean compile plus those checks is enough to show the rename is purely cosmetic.